The file module hashes converted files with its own hand-written SHA-256 routine, duplicating the common module's file hashing. Converted-file hashes should come from the shared common helper so both modules hash the same way and there is one implementation to maintain.

Today the hashing method in FileConvertUtils returns null for null content. Otherwise it gets a MessageDigest for "SHA-256", turns a NoSuchAlgorithmException into an IllegalStateException, and builds a 64-character lowercase hex string with String.format("%02x"). The common module already has FileUtils.getSHA256 taking an InputStream. This is the same kind of duplication being removed elsewhere: the local BigDecimalUtil now delegates to the common one, and local text/value and errorResult helpers give way to CommonUtils and ResultContant. So I wrap the bytes in a ByteArrayInputStream and delegate, keeping the null guard.

The helper's signature throws IOException. A memory stream should never raise it, so I rethrow it as UncheckedIOException rather than widen this method's signature for callers. The MessageDigest and NoSuchAlgorithmException imports then become unused. What still needs a look is whether getSHA256 also returns lowercase hex of the full digest, because stored hashes of converted files are probably compared against new ones. A test should pin a known input to its exact expected hex string, and check that null content still gives null.